The TMDB home screen's view model reads `AppServices.tmdb` when it is created, but the application never sets that service at startup. The home screen therefore can't get its TMDB client. Startup should set it up alongside the other shared services so the TMDB rows can load.

`AppServices` is gaining a `lateinit var tmdb: TmdbApi`, and `TmdbHomeViewModel` reads `AppServices.tmdb` in a field initializer. `HomeLoader` calls `getTrendingMovies` and `getTrendingTv` through that field. In the application's `onCreate`-style setup block, every other service (`updates`, `history`, `sportsDb`, `maintenance`, and so on) is built and assigned in turn, but nothing assigns `tmdb`. Any code that reads it before assignment would probably fail with an uninitialized-property error.

The fix is to build a `TmdbApi()` in the same setup block, next to `SportsDbClient()`, and import it. It takes no arguments, so its position in the sequence doesn't matter much. Putting it before `maintenance` keeps it grouped with the other plain clients. Creating it lazily inside the view model would break the shared-singleton pattern that `AppServices` uses.

A test should check that `AppServices.tmdb` is initialized once the application has started. It should also check that constructing `TmdbHomeViewModel` then doesn't throw.